Presenters that extend the generic BasePresenter still cast getView() to their own view interface (GroupCessionView in GroupCessionPresenter, and similar elsewhere) before every call. That clutter hides intent and invites mismatched casts. The presenters should use the typed view directly, with no change in behaviour.

GroupCessionPresenter extends BasePresenter<GroupCessionView>. setItems, showItems and refresh still wrap getView() in an explicit (GroupCessionView) cast before calling showItems. If BasePresenter's getView() returns the type parameter, the cast is redundant noise. It probably dates from a time when getView() returned a raw or base type. The other presenters follow the same pattern: SessionListFragmentPresenter, SettingEditPresenter, DiceBetHistoryFragmentPresenter and PermassistSearchPresenter. I'm removing the casts there as well so the codebase stays consistent. Before relying on this, I still need to confirm that getView()'s signature really returns V.

This is purely mechanical. The existing null checks in setItems and showItems stay exactly as they are, and so does refresh's lack of one. I'm not changing behaviour in this pass. Compiling is the main check, since a wrong return type would surface as a compile error. A presenter test that verifies showItems receives the list with the false or true flag should keep passing unchanged.